In the Stripe billing fragment for the car wash member club, every method that calls a web service names its local variables in a misleading way. The JSONObject that holds the POST parameters is called jsonObjectRequest, and the actual Volley request is called jsonObjectRequest2. Anyone reading or editing these methods can easily confuse the request body with the request itself. I want the naming made clear and consistent across all five web-service methods in the file, with no change at all to what is sent, to which URL, or how the request is configured.

Each web-service method in this fragment follows the same pattern. It builds a HashMap of POST parameters (postParametersMap in some methods, params in others) and wraps it in a JSONObject. It then defines a response listener and an error listener and constructs a JsonObjectRequest with an anonymous getHeaders override. After that it disables caching, applies a DefaultRetryPolicy built from socketTimeoutValueMS of 0, maxRetryAttempts of -1 and a backOffMultiplier of 1f, and adds the request to AppManager.getInstance().httpRequestQueue. The problem is purely one of names. The JSONObject payload is called jsonObjectRequest, which reads as if it were the request, so the real JsonObjectRequest has to be called jsonObjectRequest2. The suffix is unclear and invites mistakes, such as calling setRetryPolicy on the wrong object or passing the wrong variable when copying the pattern into a new method.

I will rename the payload to requestBody, which says what it is: the body passed into the JsonObjectRequest constructor. That frees the name jsonObjectRequest for the JsonObjectRequest itself, which matches its type. I considered leaving the payload name alone and giving the request something like volleyRequest. That would still leave a JSONObject named "request", so the confusion would remain. Renaming both keeps the fix small and makes each name match its role.

The change covers five methods. Two post postParametersMap to sVolleyRequestUrl. The others post params to saveVehiclePlanUrl, getStripeSubscriptionPlanIdUrl and verifyVehiclePlanUrl. In each one the same set of references has to move together: the JSONObject declaration, the constructor argument, the JsonObjectRequest declaration, and the calls to setShouldCache, setRetryPolicy and httpRequestQueue.add. Missing any one of them either fails to compile or, worse, compiles against a leftover name. Because jsonObjectRequest2 disappears, the compiler will flag any reference to it I miss. The one thing I still need to check is that no other local in these methods already uses requestBody or jsonObjectRequest in a scope that would clash.

Because the renames are scoped to locals, nothing outside these methods sees them. The listeners are declared before the request and don't reference either variable by name. The Log.i lines print postParametersMap or params, not the JSONObject, so the log output stays the same. The getHeaders override is untouched. I am deliberately not touching the retry policy values, the header contents, the URLs or the listener bodies, so request behavior stays identical.

One detail is worth care. The anonymous subclass is created inside the initializer of the variable that is now named jsonObjectRequest. Its body only builds a headers map, so nothing inside it refers to the outer name. Still, I should confirm that in each method none of the inner overrides reads a field that could now be shadowed.

There is no new behavior to test. The useful check is that each method sends the same JSON body, to the same URL, with the same headers, caching flag and retry policy as before. A test could intercept the request added to the queue and assert its URL, body, shouldCache value and retry policy for each of the five methods. A successful compile plus an unchanged request on each billing, plan-save, zip-code and verify flow is enough to pin down that this is a pure rename.